The PDF viewer screen drives the PDF view through cryptic one-letter builder calls and project-local helper classes (PdfScrollHandle, PdfErrorListener, b3.b_2). That makes the screen hard to read and maintain, and ties it to names that do not match the barteksc PDF viewer library it uses. It should use that library's documented, readable API, consistently with the other PDF screens. Documents must still open full-width with swiping enabled.

Today the activity builds pdfFile from the app's documents dir plus the filename extra. It wraps pdfView in a PdfScrollHandle, then chains q(pdfFile), a(true), d(page -> onPageChanged(page)), f(new PdfErrorListener(this)), a(true) again, b(scrollHandle), e(b3.b_2.WIDTH) and c(). It is unclear what each call does. The second PdfViewer and HowToUse use the same pattern, so I am moving all three onto the library's named API in one pass rather than keeping local shims.

Here that means fromFile, enableSwipe, onLoad, scrollHandle with a DefaultScrollHandle on the activity, linkHandler with a DefaultLinkHandler built on pdfView, pageFitPolicy(FitPolicy.WIDTH), and load. The local variable keeps the name scrollHandle even though it now holds the link handler. Renaming it would read better.

Some points need care. onLoad's callback is a load-complete listener, so onPageChanged probably receives the page count, not a page index; I should check what onPageChanged expects. PdfErrorListener is no longer attached, so I still need to see how load errors surface now. The repeated enableSwipe(true) is redundant but harmless. A test should open a real file from the documents dir and confirm it renders fit to width, that swiping and the scroll handle work, and that a missing or corrupt file is handled.